The skill-availability check in MenuItem2 reads the player's level straight from a raw field instead of through the player's level accessor. The check, and the level warning it shows, should use the same level value the rest of the game sees.

Right now checkWarning compares player.level against this.threshold in two places. The first is the ready test: when the deadline has passed and the level is at least the threshold, it resets counter and returns true. The second is the warning branch: when SettingsScreen.inLevel is set, the level is below the threshold and the player is local, it clears inLevel and shows a message. The Player class is probably moving level behind getLevel(), maybe because the value is derived or the field is no longer public. Either way, reading the raw field risks a stale value or a compile break.

I'm only swapping the two field reads for getLevel() calls. The comparisons stay exactly as they are: >= in the ready test and < in the warning branch. The mp check and the message text don't change. Any other place that reads player.level directly still needs a search. A test should cover both sides of the threshold: a level equal to it passes the ready test, and a level one below it triggers the inLevel warning for a local player.